In the location manager screen, saving a field calls a presenter method named for loading, and confirming a delete calls one named for saving. The behaviour works, but the names hide what each action does. The presenter's method names should say what each call actually does.

In IsMgrLocationFragment, the edit dialog's save listener calls mPresenter.loadField(savedField), which is the presenter method that actually saves the field. The delete confirmation's onPositiveClick calls mPresenter.saveField(field), which is the one that actually deletes. The inline comment even has to explain that the delete happens inside a call named saveField. I am renaming in LocationPresenter rather than swapping the calls, because the method bodies are already correct. The current saveField becomes deleteField, and the current loadField becomes saveField. The fragment's two call sites change to match, so runtime behaviour should stay the same. The inline comment above the delete call now describes the old naming and should be reworded.

The risky part is the name saveField, which survives the rename but now means the former loadField. Any other caller still using saveField to delete would compile fine and silently save instead. Any caller of loadField would fail to compile, which is the easy case. Before renaming I need to search the whole project for both names. A test should check that the save listener reaches the save request and that confirming the delete reaches the delete request.